Dragging a transformed view inside TransformLayout misbehaves whenever the dragging limit rectangle does not start at the origin. The right and bottom edges respect the configured limit, but the left and top edges are clamped against zero. The content can then slide past the limit's left or top edge, or snap to the wrong position when it reaches it. All four edges of the dragging limit should be honoured the same way, so that a layout with an offset limit (for example one inset by padding) keeps its content inside that region.

The drag handling in TransformLayout checks the view's boundingRect against draggingLimit before it changes translation. On the X axis, the first branch lets the move through when both edges stay inside draggingLimit.left and draggingLimit.right. The second branch covers content wider than the limit. The fallback clamps to an edge. The right and bottom comparisons already use draggingLimit.right and draggingLimit.bottom. The left and top comparisons, in both the oversized branch and the clamping fallback, test against 0F. The snap values deltaX = boundingRect.left and deltaY = boundingRect.top are also computed as if the limit started at zero.

That mismatch is the bug. When draggingLimit.left or draggingLimit.top is nonzero, two things go wrong. For oversized content, the "may I pull this leftward/upward" check fires too late or too early. In the clamping path, the correction moves the view's edge to 0 instead of to the limit's edge. So the view can end up outside the allowed region on the left and top, while the right and bottom behave correctly.

The fix is to replace each 0F with the corresponding limit edge, and to offset the correction by that edge. In the clamping case, deltaX becomes boundingRect.left - draggingLimit.left, so that after subtracting it from the translation the left edge lands exactly on draggingLimit.left. The equality branch gets the symmetric form, -(draggingLimit.left - boundingRect.left), which mirrors how the right side is written. The same applies to top with draggingLimit.top.

I'm keeping the existing branch structure rather than rewriting it as a general clamp. The right and bottom paths are already written this way, and matching them keeps the four edges visibly symmetric. It also leaves the surrounding behaviour (which branch runs for oversized content, and the deltaX < 0F / deltaY < 0F guards) untouched.

When draggingLimit.left and draggingLimit.top are 0, the new expressions reduce to the old ones except in the equality branches, where -boundingRect.left and -boundingRect.top become boundingRect.left and boundingRect.top, so layouts whose limit starts at the origin behave the same outside those branches. Where else draggingLimit is consumed, for example during scaling or fling, still needs a look for the same zero assumption. Tests should use a limit offset from the origin. They should cover:
- dragging content left and up past the limit, and asserting the bounding rect's left and top end exactly on draggingLimit.left and draggingLimit.top;
- dragging oversized content toward the left and top edges, and confirming it stops there;
- repeating the cases with a zero-origin limit, to confirm nothing changes outside the equality branches.